The travel-and-stops report screen can crash or leak a window. If the journey vehicle or report is missing, the screen closes but still goes on setting itself up. If it is destroyed while its progress dialog is showing, that dialog is never dismissed. Both cases should be handled cleanly.

In `AtvTravelAndStopsReport`'s setup, I check whether `getJourneyVehicle()` or `getJourneyReport()` on the `AppUIShareData` application is null and call `this.finish()`. But `finish()` only schedules the close. Execution falls through to the action bar setup and whatever follows, and that code probably uses the vehicle and report that were just found to be null. Returning right after `finish()` is the simplest fix. Wrapping the rest of the method in an else block would do the same thing with more nesting.

The second problem is `_progressDialog`. If the activity is destroyed while the dialog is showing, for example on rotation or on finish during a load, Android reports a leaked window. I'll override `onDestroy` to dismiss the dialog when it is non-null and showing, null the field, and then call `super.onDestroy()`. Any callback that later touches `_progressDialog` will now find null, so those callers still need a look for null checks. A test should cover starting the activity with no journey data (no crash, activity finishes) and destroying the activity while the dialog is visible (no leaked window).